The check-in notification receiver's injection base relies on an opaquely named cast helper, `fh.e_2.a`, instead of the library's own unchecked-cast utility. That makes the injection path hard to read and ties it to an unclear dependency. The receiver should use the standard Hilt helper and behave exactly as before.

CheckInBaseReceiver injects lazily on first receive. It checks `injected`, synchronizes on `lock`, and checks again. Then it fetches the generated component from BroadcastReceiverComponentManager, casts it to CheckInReceiverEntryPoint, and calls `inject` with `this` cast to CheckInNotificationReceiver through `e_2.a`. The purpose of `e_2.a` is unclear from its name. Its job here is plainly an unchecked cast of `this`, which Hilt's `UnsafeCasts.unsafeCast` already does. InjectableActivity already imports `dagger.hilt.internal.UnsafeCasts`, so switching to it matches the rest of the codebase. Neighbouring classes are moving off similar opaque names, such as `fh.c_2`, `o_2` and `s0_2`/`t0_2`, toward their real Hilt, AppCompat and lifecycle types.

I'm only swapping the import and the cast call. The double-checked locking, the entry-point cast and the flag update stay as they are. The one edge case is a subclass other than CheckInNotificationReceiver. Both forms end in the explicit CheckInNotificationReceiver cast, so that case fails the same way as before. After this, I still need to check whether anything else uses `fh.e_2`. A test should confirm that the first `onReceive` injects exactly once and later calls don't re-inject.